The job tests' shared helpers are scattered. The order-jobs test class holds generic tools for reading server rows, calling the API, tapping views, finding views in dialogs, waiting for the next screen and playing WeChat's pay answer. Other job test classes import these from it, and some keep their own copies of similar code. Tests also repeat the same inline lambda to tap the "确定" button in a confirm dialog. I want one shared home for these helpers so every job test uses the same code, and the order tests read as steps, not plumbing. Test behaviour must stay the same.

Right now OrderJobsTest does two jobs. It tests the order flows, and it also serves as a library. It defines row, click, both inDialog overloads with their recursive FragmentManager walk, find, api, ok, fail, wechatAnswers and the body of nextOf. The demand tests import api and click straight from OrderJobsTest, so one test class depends on another for plumbing. DynamicJobsTest carries its own dialog walking, WeChat share entry and media provider code. Each class has drifted a little, and adding a new job test means choosing which copy to borrow.

I'll move the shared pieces into one package-private final class, Screens, with a private constructor. Every job test will import from it statically. OrderJobsTest keeps only what is specific to orders: nextOf as a thin wrapper, assertToast and its test methods. I considered leaving the helpers in AppTest, since the tests already extend it and Screens itself imports logIn, next and waitUntil from it. But AppTest is the base class for the test lifecycle. A separate holder of static helpers keeps that boundary clear and lets the import lists show what each test uses. With the helpers gone, OrderJobsTest drops its imports for Bundle, Looper, DialogFragment, FragmentManager, ViewGroup, RuntimeEnvironment, okhttp, JsonParser, WXPayEntryActivity, Duration and Predicate.

Some signatures change along the way. wechatAnswers now takes a PayResp instead of an int error code. The caller builds the response, and the helper only delivers it to WXPayEntryActivity the way WeChat would. The two pay tests now pass a fresh PayResp, whose errCode defaults to 0, so they still send a success answer. That keeps the success test and the server-rejects test meaning what they meant before. The inline predicate that matched a TextView reading "确定" becomes confirm(activity), which the delete-order and confirm-receipt tests and DynamicJobsTest all use. nextOf keeps its signature, which many tests rely on, but delegates to started(from, screen.getSimpleName()). I need to make sure started keeps the old check: it must wait until next(from) is non-null and its component class name equals the screen's name, and it must still return the intent.

api moves to Screens with two differences. It no longer declares a checked Exception, and a null token means a guest request with no x-token header. Tests that used to catch or declare Exception still compile, but the guest case is new. Before, a null token would have been passed straight to header(); now the header is simply left off. ok and fail keep their assertions: code 0 with data returned, or a non-zero code with msg returned.

The other job test classes need the same treatment. DemandJobsTest switches its static imports from OrderJobsTest to Screens, and DynamicJobsTest drops its local copies in favour of Screens, including shareToWeChat for the share flow. Any further job tests probably import a few of these helpers too, and each needs a look so nothing still reaches into OrderJobsTest for a helper that no longer lives there.

Nothing about the app changes, so the check is that the suites behave as before. The paid-order test should still see pendingShipment and no payFail toast. The unpaid one should still see the payFail toast and pendingPayment. Delete-for-buyer should still set purchaserDeleted, and confirm-receipt should still move the status to received and credit 300 + 980. If any of these start failing, it most likely means confirm, started or the new wechatAnswers changed the timing or matching they replaced.